The routine that reads one data group from the passport keeps a local alias of the session's send sequence counter. The alias adds nothing and could be mistaken for a copy. I want the counter used directly, with identical behaviour.

Right now the read routine assigns `val ssRef = ssc` and passes `ssRef` to `sendSmCommand`. It does this for the SELECT EF command and for every READ BINARY in the loop. Because a `ByteArray` is a reference, `ssRef` and `ssc` are the same array. Whatever `sendSmCommand` does to the counter probably lands in the caller's array already. That is what lets the counter carry from one data group to the next. The extra name hides this and invites someone to "tidy" it into a `copyOf()`. A copy would reset the counter every time a data group is read.

I'll drop the alias and pass `ssc` straight through. I'll keep the note about the session counter carrying on by folding it into the SELECT comment. I won't make a copy explicit, because that would change behaviour rather than clarify it. Nothing outside this function needs to change.

A useful test would mock `isoDep` and read two data groups in a row. It should check that the counter the second group starts from is the one the first group left behind, and that the caller's array reflects that advance.